The ride tracking feature is written against opaque, unclearly named types (b_2, s_2, s_2.a_2, j_2) and unclear calls (j, b, c, a, Ii.i_2.b) instead of the Knot state-machine API and the coroutine/Rx interop the rest of the ride state code is moving to. Nobody can tell what the reducer or event registration does by reading it, and nothing ties it to RideState or RideResponseChange at the type level. I want this feature to use the real, typed Knot and interop APIs, with the same reducer behaviour, so it builds alongside the other ride features and stays maintainable.

Today install hands an untyped knot object to registerRideHandlers through knot.j, which wires changes through prime.b and events through prime.c. The change handler registers a reducer with changes.c(RideResponseChange::class) and returns changes.a(newState). The event handler feeds createRideStateFlow into flowSource, and that flow is built by passing rideObserver.observe(rideId) through Ii.i_2.b before mapping each ride against bootstrapRepository.state(). The logic is fine, but the names are unclear and untyped, so the compiler cannot check that the reducer actually works on RideState or that the events match RideResponseChange.

The sibling features (UserPositionFeature, ShuttleFeature, StationSelectionFeature, PrimeChangesFeature) are all being moved onto de.halfbit.knot3 in the same way, so I follow the same mapping: the knot becomes CompositeKnot<RideState>, j becomes registerPrime, b and c on the prime become changes and events, c on the changes builder becomes reduce, and a becomes only. The prime builder is typed PrimeBuilder<RideState, RideResponseChange, Any>; Any fits the action type because this reducer emits no actions, it only returns a new state. For the Rx-to-Flow bridge I use asFlow from kotlinx.coroutines.rx3 rather than keeping a hand-written helper, since UserPositionFeature already imports the rxjava3 Observable. RideState also has to come from ridemodel, as the other features import it.

Outside this file, Feature.install has to take CompositeKnot<RideState>, and flowSource has to be an extension that accepts EventsBuilder<RideResponseChange>; both still need a look, as does whether the project already depends on kotlinx-coroutines-rx3. It should also be checked that rideObserver.observe really returns an rxjava3 Observable, or asFlow will not resolve.

Behaviour must not move. A test should pin down that a RideResponseChange turns a LoadingState into a LoadedState carrying the new rideData while keeping its settings and config. On an already LoadedState, only rideData and rideStatus should be replaced, and every other field should be unchanged. For the event source, a test should check that each emitted ride is mapped into a RideResponseChange, and that an Unavailable bootstrap leads to the error path that the doc comment describes.